On the home screen, tapping a banner is supposed to open one of the two voucher offers. Today the app works out which banner was tapped from where the image sits on screen. When the cycling banner view lays its images out differently, the voucher banners do nothing or the wrong one opens. A tap should select the offer from the banner's place in the server's list.

The click handler in CsHomeActivity2 divides imageView.getX() by Utils.getScreenPx(mContext). A result of -4 starts VouchersBannerTask, and -3 starts VouchersBannerTask2. That ties the behaviour to the cycle view's layout and to the exact screen width. The check is also an exact float comparison, so any fractional offset matches neither branch and the tap is silently lost. The callback already receives a position, so I can compare position - mHomeImages.size() against -4 and -3 instead. That picks the fourth- and third-from-last banners in the server's list, whatever pixels they land on. I keep the existing network check, loading dialog and tasks unchanged.

This still depends on the server's banner order and count, and the comment should say so honestly. Whether position is a raw index into mHomeImages or can wrap in the cycle view needs a look. If it wraps, the subtraction would misfire. A test should pin down that, with a list of N images, positions N-4 and N-3 start the two tasks and other positions start nothing.